In the upload record screen, paging in more records does not make the new rows appear, because the list view is never told that data was appended. Separately, a pull-to-refresh that starts while a load-more is still pending can append page 1 instead of replacing the list. Both should show the correct records.

When loadingMore is true, the results callback appends with records.addAll(data) and then calls recordAdapter.loadMoreComplete(). Nothing tells the adapter that its items changed, so the appended rows do not show until something else redraws the list. records is the adapter's own data list, so recordAdapter.addData(data) appends to that same list and also notifies the view. A separate notify call after addAll would also work, but addData keeps this in one place, and I'll note in a comment that the two share one list. The replace branch, which clears records, is left as it is.

The second bug is in refreshRecords. It resets pageIndex to 1 but leaves loadingMore untouched. If a load-more is still pending, the page-1 result lands in the append branch and duplicates rows. Setting loadingMore to false in refreshRecords fixes this, and the doc comment should then say that refresh always replaces the list. A late load-more response for page 2 that arrives after the reset probably still needs a look. Tests should pin down two things: appended rows become visible after a load-more, and a refresh started during a pending load-more replaces the list instead of appending to it.